In the order list adapter, the success message after an order action is shown with a bare magic number (1) as the toast duration. Readers cannot tell what 1 means. The call should state its intended long display duration explicitly so the code is clear.

In AllGoodsListModel, when the order action succeeds, the adapter posts ORDER_DETAIL, ORDER_LIST and REFRESH_ORDER_FRAGMENT events. It then calls ShowUtil.ShowUtil(context, listEntry.getMessage(), 1). On failure it uses ShowUtil.showToast instead. The third argument is probably passed through as a Toast duration. On Android, 1 happens to equal Toast.LENGTH_LONG, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so there should be no change in behaviour, and the intent becomes readable. I'm not changing ShowUtil's signature or the failure branch, because the failure branch keeps whatever default showToast uses. ShowUtil's implementation still needs a look to confirm it really treats that parameter as a Toast duration. A test could check that the success path still shows the message with LENGTH_LONG.